The category product screen no longer fits the shared base activity and search screen it relies on. Both have renamed their loading, identity, title-bar and response hooks, and the search screen's static star-filter index has a new name. Beyond that, changing sort, star or region filters clears the product data but the grid keeps showing the old items until the new page arrives. The search icon opens a search that has forgotten the current category. The cart-count badge is never bound on this screen. The screen should compile, show an empty list while reloading, search within its category, and update its badge.

Right now CateGoryActivity calls showProgress, hideProgress, initCommonViews and getUserId. It overrides onApiResponse with a third parameter of the unclearly named type com.b.b.d, and it reads and resets SearchActivity.selectedStarIndex. The base class and SearchActivity have moved on. The loading helpers are now showLoading and dismissLoading, the title setup is initTitleBar, and the user id comes from getIdentity. The response callback is onResponse with an AjaxStatus, and the static index is filterIndex. SearchActivity imports AjaxStatus for the same callback. So the first job is a mechanical rename across onClick, onCreate, onDestroy, initViews, onRefresh, onLoadMore, the response handler and both loadProductList branches in loadProducts and reloadProducts. The mapping logic itself stays as it is: index 5 means all stars and an empty starLevel, and anything else becomes index plus one as a string.

The stale-list problem comes from reloadProducts. It calls productRequest.products.clear() and then starts a new request, but it never tells productAdapter. The grid keeps drawing rows whose backing list is already empty until the response lands. That is confusing at best, and an adapter whose count no longer matches its data can misbehave if the user scrolls. I'll call productAdapter.notifyDataSetChanged() right after the clear. The city and area popup listeners make the same kind of request through the old setFilter plus request pair, so they get the same treatment: clear, notify, then loadProductList with getIdentity. They reach into the activity's fields, so productAdapter has to drop private and become package-visible like productRequest and tvRegion already are. I'm also giving the listeners names that say which popup they serve, city or area, rather than the vague filter and tag names.

I considered doing the clear-and-notify only in onApiResponse, once the new data is in. But then the old results stay visible during the wait, which is exactly the complaint. Clearing at request time and letting the existing response path repopulate keeps one clear point where the list empties.

The edge case is ordering. initViews calls reloadProducts before productRequest exists, and the null check on productRequest makes it return early. So the new adapter call is never reached with a null adapter there. Later calls, from onRefresh, the sort and filter clicks and the popup listeners, all happen after setup. I still need to confirm that productAdapter is created before any path can reach reloadProducts with a non-null productRequest.

Two smaller gaps. The search icon starts SearchActivity with a bare Intent, so results are not scoped to the category being browsed. I'll pass the current "typeid" extra along, and SearchActivity will probably need to read it into its categoryId. And tvCartNum is a static TextView that the cart-count response is meant to update after a successful add-to-cart, but this activity never assigns it. I'll bind it from R.id.tv_cart_num in initViews. Because it is static, it probably points at whichever screen bound it last, which is worth a look but out of scope here.

Tests should pin down a few things. A sort or region change must leave the grid showing zero items until the response arrives. Leaving the screen must reset SearchActivity.filterIndex to 5. The star index must map to the expected level string for 0 and for 5. Tapping search must carry the same typeid. After an add-to-cart with status 200, the badge view on this screen should be the one that gets refreshed.